Media-type dispatch in the topic screen switches on the bare numbers 1 through 4 to choose between the article, video, picture and topic screens. Readers have to guess what each number means, and the dispatch can drift from how MediaBean defines its types. The switch should name the types instead.

In ActivityTopic's item handler, the switch on media.getType() uses case 1, 2, 3 and 4. These pick ActivityDetail, ActivityPlayer, ActivityImageShow or another ActivityTopic, and each puts the bean into the intent. The bare literals are the problem. Nothing ties them to MediaBean's notion of a type, and ImageSlide repeats the same switch with the same numbers. I want named constants on MediaBean (TYPE_ARTICLE, TYPE_VIDEO, TYPE_PICTURES, TYPE_TOPIC) and both switches using them. A shared helper or an enum would go further, but an enum would change getType() and whatever parses the bean. Static final int constants keep the int field and stay valid as case labels, as long as they are compile-time constants.

The values must stay exactly 1–4 so that the mapping does not change. I am leaving the extras alone, including the "mediaBean" and "mediabean" key mismatch, because the receiving activities read those keys. Other places that compare getType() to literals probably need a look too. A test should check that each constant sends its item to the same activity as before.